The player tracker is out of step with the code around it. The court mapper it calls now returns coordinates as a first/second pair, not the width/height object the tracker reads. The player info record now names its fields equipe and gaucher, not team and leftHanded. The team assigner's lookup has also been renamed. As a result the tracker no longer builds against the current mapper, player and team APIs. It should use those APIs with its behaviour unchanged: the same foot-point projection, court-margin filter, colour bands, team choice by court half and left-handed check.

Today the tracker takes each detection box, normalises its bottom-centre foot point to 0..1 of the frame and passes it to `mapper.map`. It reads the result as a `Dimension`, with `width` used as the court x and `height` as the court y. It keeps points with x in -1..11 and y in -1..21. For shirt and shorts colours it stores two vertical bands, 0.2–0.48 and 0.52–0.72 of the box height, as `Dimension` objects, again reading `width` and `height` as the start and end fractions. It then picks a team with `teamAssigner.teamAt` (flipped with `1 -` when courtY is 10 or more), filters `players` on `JoueurInfo.team`, and checks `JoueurInfo.leftHanded`.

The need comes from the other side of the calls. The mapper now returns a `LabeledOption` with `first` and `second`. The new `TrackingRegion` does the same with `mapper.invert().map`, and `HomographyMapper.fromPoints` reads its point pairs as `LabeledOption`. Elsewhere the player record is read through `nom`, so its fields now carry the French names `equipe` and `gaucher`. The team assigner exposes `sideAt`. The tracker still uses the old names, so it cannot compile, and treating a coordinate pair as a width/height object was misleading anyway.

I could convert the returned pair back into a `Dimension` at the call site and leave the rest alone. That would keep two pair types in one method for no gain. Instead I switch the mapper result and the colour band table to `LabeledOption` as well, so every pair in the tracker reads as `first`/`second`, the same as the calibration and homography code. The casts through `Number` to `floatValue` stay exactly as they are, because the pair holds boxed floats either way. The team and handedness lookups are pure renames: `sideAt` keeps the same call shape and the `courtY < 10.0F` split, and the left-handed counter keeps its overflow check. Nothing in the logic moves. Only type, field and method names change.

The edge cases are about keeping meaning across the rename. `first` must be x and `second` must be y, in that order, both for the projected point and for the band start and end. Swapping them would quietly move foot points or invert the sampled bands. The `1 - sideAt` flip for the far half has to stay on the same branch. Any other caller that still reads `Dimension` from the mapper, or reads `team`/`leftHanded` on `JoueurInfo`, probably needs the same treatment and still needs a look.

A test should feed the tracker a mapper built from known corners and check the following. A box whose foot point falls inside the court yields the expected court x and y in the right order. A point just past 11 or 21 is dropped. The colour samples come from the 20–48% and 52–72% bands. A player below y 10 gets the team given by `sideAt`, and one at 10 or above gets the other team. The team is reported as having a left-hander exactly when a player with a matching `equipe` has `gaucher` set.